Pages and other items are wired to their owning document in inconsistent ways. Different callers cast the document to different types (DocumentContext, DocumentHost, DocumentItem) before setting it as the host. The image import action should join the rest of the codebase on one consistent way of binding a new page to its document, so the document API stays coherent.

Right now ImportImagesAction creates a new Page and calls setHost with the container's document cast to DocumentContext, then initialize and setTitleBlock. Elsewhere the same step uses casts to DocumentItem or DocumentHost. Page's own override takes a DocumentItem. The method is being renamed to attachTo, and the parameter type is being settled on DocumentItem across all callers. This file therefore needs to follow. Otherwise it stops compiling once setHost goes away, or it keeps a cast to a type the method no longer accepts.

I swap the import for DocumentItem and call attachTo with that cast. I keep the existing call order so initialize still runs after the page has its document. The cast assumes container.getDocument() really is a DocumentItem. That probably holds, because the other builders make the same assumption, but it is worth a check. A test should import images and assert that each new page reports the expected document and holds the title block panel.